Every Robolectric test class that needs the stub theme server currently repeats the same start-up and tear-down code: start the server over stubs/themes on a free port, set quasavel.server, then clear it and stop the server. The copies have already drifted, and one class forgets to clear the property. I want one shared piece of setup so every class gets the server the same way and cleans up the same way.

Right now ThemesTest has a static StubServer, a @BeforeClass method that runs StubServer.start(0, new File("stubs/themes")) and sets the quasavel.server system property to server.url(), and an @AfterClass method that clears the property and stops the server. RecorderTest and CallBlockingTest carry the same code. AppStart stops the server but never clears the property, so its value can leak into later classes in the same JVM. BelongRepositoryTest does the same work per test in @Before and @After, and uses NetworkModule.SERVER_PROPERTY as the key.

I'm moving this into a JUnit ExternalResource named ServerRule in the stubserver package. It starts the server and sets the property in before(), and clears the property and stops the server in after(). It also exposes url(). Each class then declares `public static final ServerRule server` with @ClassRule. BelongRepositoryTest keeps its per-test lifetime by using @Rule on an instance field. I prefer a rule to a shared base class because these tests already extend nothing and use different annotations, so composition fits better. The rule's before() runs ahead of @Before, so setUp still sees the property. The BeforeClass and AfterClass imports, and any File import that is no longer used, have to go. To verify, I'd run the suites together and make sure a server-backed class that runs after AppStart still starts cleanly.